The project list UI no longer compiles because a project's identifier is now a typed wrapper, not a plain string. The "open with" menu items and the list item keys still expect the raw string. Update the project list so it builds and behaves as before.

`project.projectId` on the view states is now a wrapper type that exposes the underlying string through `.value`. Two call sites in this file still hand the wrapper to APIs that take a plain string. In `ProjectMenu`, `openWithMenuItems` receives the id to build its launch actions. In `toListItem`, `ListItem` uses the id as its key. The simplest fix that keeps behaviour the same is to unwrap with `.value` at those two boundaries. I could change `openWithMenuItems` and `ListItem` to accept the wrapper instead, but `ListItem` is probably a generic list component, so the string is the right contract there. The `currentlyOpening.contains(item.projectId)` check stays on the wrapper. I should confirm that `currentlyOpening` now holds the wrapper type. If it still holds strings, that check silently never matches, and the opening indicator would break.

The list keys must stay unique and stable. Using the same underlying string keeps item identity exactly as it was. A test should check that opening a project shows its opening state, and that the menu's launch actions target the right project id.